In OrderStatuses, getOpenOrderNames builds its result in a local variable called validOrders, but the list holds open-order statuses, not "valid" ones. The misleading name makes the method harder to read and maintain, so the variable should be named to match what it holds.

getOpenOrderNames makes a new ArrayList and adds orderOpen, orderRequestReceived, orderValidationPending, orderModifyPending, orderModifyValPending and orderTriggerPending. It also adds orderRejected when TradeHome.isMock is true, then returns the list. The local is called validOrders, which points to a validation idea the method has nothing to do with. The list is the set of status names that count as open, so I'll rename it openOrderNames to match the method name.

This is only a rename inside the method. The signature, return type, the order of the entries and the mock-only orderRejected branch all stay as they are, so no callers need to change. I'm leaving the redundant "== true" comparison and the concrete ArrayList return type alone to keep the change small. A test should pin down the six statuses in order for the non-mock case and the extra orderRejected entry when isMock is set. If such tests probably already exist, they should pass untouched.